The TopCategories adapter is out of step with the rest of the GraphQL layer. It still builds on the project's own adapter, scalar and JSON reader/writer types instead of the Apollo 3 API types. It also uses `topCategories` as the data field name, while the response field is `getTopCategories`. The adapter should compile against Apollo's types and round-trip that field under a single name.

Today TopCategoriesAdapter imports Adapter and CustomScalarAdapters from app.graphql, and JsonReader/JsonWriter from a bare `json` package. The other adapters in this migration are moving to com.apollographql.apollo3.api and its json subpackage. The adapter reads the `getTopCategories` response name, but it builds TopCategoriesData with `topCategories =` and writes `value.topCategories` back. The comment notes that the response name maps to a different property. Since TopCategoriesData is probably being renamed to carry `getTopCategories` directly, as other data classes are aligning with their response names (`__typename`, `onGallery`), I'll switch both the constructor argument and the toJson read to `getTopCategories`. That is better than keeping a mapping layer. That data class still needs a look to confirm the property name. The `Adapters` helper stays in app.graphql, so its import is unchanged.

The nullability handling already looks right: the list and each element are wrapped in `nullable`. I leave that as is. A test should round-trip a response containing a null list, a list with null entries, and populated categories. It should check that `getTopCategories` is the key written and that the parsed value equals the input.